The shared date helper in the util package carries a trailing "2" in its name, which reads like a leftover duplicate and leaves people unsure whether another, "real" date helper exists that they should use instead. It is used for birthday handling, the 18-year age check, the 30-day name and gender change lock, and chat message date labels. I want it under the plain, unsuffixed name, with every caller in the app and in the tests updated, so the codebase has one clearly named place for date logic. Nothing users see should change.

Right now ProfileFragment calls the helper DateUtils2 throughout. It uses it to build the birthday from the picker values after shifting the month down by one and the year down by 1900, to format that date as day-month-year in Locale.US, and to reject a birthday when getAge returns under 18. canChangeGender and canChangeName add 30 days to the last change date and compare that with now. The two error toasts format that same unlock date. The same class is also used by DatePickedListener, BirthdayClickListener, ImageTransitionActivity, ChatMessageAdapter, ChatTest and ProfileTest.

The problem is only the name. The "2" suggests a second copy or a temporary variant, and it makes it unclear which helper new code should reach for. I want a pure rename to DateUtils with no change in behaviour. I could keep DateUtils2 as a thin alias or a deprecated subclass, but that keeps the confusing name alive and gives two entry points. Since every caller I know of is inside the project, a straight rename of the type and its imports is cleaner. The method names and argument lists stay as they are: createDate, formatDayMonthYear, formatDayMonth, formatWeekday, formatTime, getAge, addDays, addYears and isSameDay. That keeps each call site a one-token edit.

One thing needs a look before I rename. Android ships its own android.text.format.DateUtils. Any file that imports that class, or uses it fully qualified next to ours, could become ambiguous or silently pick the wrong one. I need to check every file that touches either name, not only the ones I edit here. The helper's own source file and class declaration also have to be renamed together, and there may be more references outside the ones I know about. The compiler will catch any I miss, so a clean build is the first check.

For tests, the existing ones are the right guard. ProfileTest builds the expected unlock string from formatDayMonthYear of now plus 30 days and compares it with the toast. ChatTest pins the age suffix next to a name, the profile name-and-age line, and the chat date labels (day-month-year, day-month, weekday, yesterday, today). They should only need their imports and qualifiers switched. If they pass unchanged in substance, that shows the rename did not change any formatting or date arithmetic.